When Firebase hands the app a new push token, the server never hears about it properly. The device details we build are not sent with the token update. The new token is also never remembered, so the next update cannot report it as the old one. Push delivery to this phone breaks after a refresh.

In onTokenRefresh the service builds cmdParamBean with the device language, time zone offset and DST offset. It then posts cmdTokenUpdate to CMD.URL_PUSH_SERVER, but the bean is never attached to the command, so those fields probably never reach the server. The onResponse callback is empty. Whatever getFbPushToken returns stays stale forever, so every later update reports the wrong old token. I'll attach the bean with setCmd_param before the post. In onResponse I'll save refreshedToken through a new setFbPushToken on SharedPreferencesManager, which writes KEY_FB_PUSH_TOKEN with apply().

I save only in onResponse, not before the request and not in onFailure. That way a failed post does not advance the stored old token. This callback likely also fires on non-2xx responses, so whether to check the status still needs a look.

The test should cover a first refresh. The server should receive newToken as the fresh token and oldToken as empty, plus deviceLang. The SDK side should see the token too. Afterwards getFbPushToken should return the new token.